ActionRunnable, a deferred frame-range action, is typed against a generic ActionTarget interface and calls dispatchPrimary, dispatchSecondary and dispatchFallback. These should be the real Lottie drawable's setMinFrame, setMaxFrame and setMinAndMaxFrame, so that a queued marker-name call reaches the animation when it runs.

Today ActionRunnable holds an ActionTarget plus a String value and an int kind, and its run method switches on kind. Case 0 calls dispatchPrimary, case 1 calls dispatchSecondary, and every other value calls dispatchFallback. Those names say nothing about what happens. The runnable is probably queued when a frame range is set by marker name before a composition is loaded, and the real receiver is LottieDrawable. So I type the field and the constructor parameter as LottieDrawable and map case 0 to setMinFrame(String), case 1 to setMaxFrame(String) and the default to setMinAndMaxFrame(String).

I keep the default branch as a catch-all rather than adding an explicit case 2, so the control flow stays as it is. Whatever code builds ActionRunnable with kind 0, 1 or 2 still needs a look, so it passes a LottieDrawable and the same kind values. The local variable can keep the name actionTarget. The BackCallbackHelper work, which moves to the kotlin Function types and OnBackPressedDispatcher.Api34Impl, is a separate clean-up of the same kind. A test should check that each kind calls the matching setter with the marker string, and that an unknown kind lands in setMinAndMaxFrame.